The scanner's camera code is hard to follow because its names describe the wrong things. The controller keeps the camera helper in a field called `toolbarViews` of a type named like a layout binding. The stop-camera call is a bare `d()`, and the activity method that asks for a runtime permission is called `openLink`. The helper also stores the same view updater twice, and the analysis use case under a vague name. Names should say what the code does, so people can find and change camera and permission handling without tracing every call. Behaviour must stay exactly the same.

Today `ScanController` builds a `LayoutBinding` from the `ScanViewUpdater`, stores it in `toolbarViews`, and gives it the `QrCodeAnalyzer`. The class's own doc comment already calls it the scanner's camera helper: it asks for the camera permission, binds preview and analysis through `CameraTask` kind 8, zooms, and stops the camera. Its `d()` only unbinds the provider and clears `camera`. The controller calls `d()` in two places: when it leaves the normal state while the tab position is 0 or -1, and when it opens purchases from the normal state. Nothing here relates to a toolbar or to layout binding. `openLink` on the activity is used for the camera and gallery permission requests, so that name misleads too.

I rename the class to `CameraHelper`, the controller field to `cameraHelper`, `d()` to `stopCamera()`, and `openLink` to `requestPermission`. I prefer a real rename to a type alias or a wrapper method, because keeping the old names alive leaves two vocabularies in the code. I also clean up the helper's fields. The constructor assigns the same updater to both `viewUpdater` and `presenter`, so I drop `presenter`, and `CameraTask` kind 8 reads `viewUpdater` instead. This is the same object, so the result does not change. `component` becomes `analysis`, since it only ever holds the `FrameAnalysis` that kind 8 creates and adds to the use cases.

These fields are `@JvmField`, and Java code reads them directly. `ActionClickListener` uses `toolbarViews`, `camera` and `viewUpdater` for the flash toggle and the zoom cases, so it has to move to the new names along with `CameraTask`. The activity's permission method and every caller of it probably need the same check; there may be callers outside these files. Some behaviour has to stay exactly as it is: `stopCamera()` must still be safe before any start, because the `?.` on `cameraProvider` guards it. The tab check must still stop the camera only for positions 0 and -1. The gallery flow must still set `PERMISSION_STATE_GALLERY` before it requests the permission. I also remove the doc comment above the companion object. It says the state codes appear as literals 0 and 3 in `ScanViewUpdater`, and before I drop it I still need to check `ScanViewUpdater` for those literals.

Tests should pin down that leaving the normal state stops the camera on tab 0 or -1 but not on other tabs, and that opening purchases from the normal state stops it. They should check that `stopCamera()` before any bind does not throw. They should also check that a denied camera or gallery permission still sets `permissionState` and still reaches the activity's permission request.